In the sequencer, the left padding of the seek progress bar comes from a different inset setting than the toolbar and scrollbars. On devices with a side inset, the progress bar can fall out of line with the rest of the screen. It should use the same inset, so the layout stays consistent.

Right now this producer works out the banner height from the activity's `bannerAdSize`, or 0 when there is no banner. It reads the start inset from `SettingsRepository.shared.forContext(...).getStartInset()`. With a positive inset it pads `seekProgressContainer` by 4dp plus the inset; otherwise by a plain 16dp. The banner height goes on the bottom. The activity pads the toolbar and `view_scrollbars` from `AdsInstance.provider.get(this)` instead. So the two can disagree, and that is the whole cause. I'll read the inset through that same provider, using the accessor the activity now calls, `safeInset()`. Keeping a second lookup would only let the two drift apart again.

The dp helper on `NumberFormats` is now `dp`, so both calls move to it. I still need to check that it converts exactly as `dpToPx` did. This Java class reads `activity.bannerAdSize` as a field, so the Kotlin property needs `@JvmField`. The `m > 0` check stays as it is: zero or negative falls back to 16dp. A test should cover zero inset versus a positive inset, each with and without a banner, and check the left and bottom padding.